The search-item click transform only produces a flow of search actions. Anything else the click or its error handling needs to emit, such as a navigation or general action, cannot travel through that flow. The item-click transform should return a flow of the general Action type, like the other search transforms, so the processor can treat them uniformly.

Right now ItemClickTransform returns Flow<SearchAction>. It builds that flow by handing an ItemClickActionFlow object to flow(...) and passes an ItemClickErrorHandler instance to catchAndHandleThrowable. That narrows what the click path can emit to SearchAction. The sibling transforms are moving to Flow<Action>, so this one should too; otherwise it is the odd one out when the processor wires them together. I'll widen the return type to Flow<Action>. Then I'll build the flow with an explicit flow<Action> { } block that invokes the click logic with the collector as its receiver, and catch errors with a lambda that calls the handler with the collector and the throwable. This is the same shape as ClearRecentHistoryTransform.

Because of that, the click-flow and error-handler types have to accept a FlowCollector<Action> rather than being passed straight to flow(...). So I also need ItemClickFlow and probably changes to ItemClickErrorHandler. I keep the require check outside the flow, so a non-click action still throws IllegalArgumentException at invoke time, before any flow is built. A test should pin that down. A second test should check that collecting a click flow still routes through tradeRouter, and that a thrown error is routed to the handler instead of escaping.